BrowserActivity still declares its lifecycle field, its getLifecycle() return type and the onLocalesChanged parameter with opaque short type names (bet, bep, aqq). These should use the real AndroidX types, so the activity reads clearly and matches the sibling activities and fragments being moved to AndroidX.

Today BrowserActivity keeps lifecycleRegistry typed as bet, overrides getLifecycle() returning bep, and takes an aqq in onLocalesChanged. From how the sibling classes use them, these are probably LifecycleRegistry, Lifecycle and LocaleListCompat. The other classes in this effort, such as CustomThumbnailCreationActivity, AppReferralDialogFragment and AboutSettingsFragment, are switching the same members to the AndroidX names. So I import LocaleListCompat, Lifecycle and LifecycleRegistry and retype the field, the override's return type and the parameter. The bodies stay as they are. The lazy creation in getLifecycle() and the cast to TracedLifecycleRegistry in onCreate are untouched, and onLocalesChanged stays empty.

The risk is override compatibility. getLifecycle() and onLocalesChanged must still match what BrowserActivityBase declares, so I still need to check that the base class resolves to these AndroidX types. I also need to confirm that TracedLifecycleRegistry is assignable to LifecycleRegistry so the field assignment still compiles. The old unnamed imports can stay for now, since other code may still reference them. The test is a successful compile, plus checking that getLifecycle() keeps returning the same registry instance across calls.